Presenters name their view-model observer hook inconsistently (initObservers, observeData, observeLoadingState), and preference writes use several method names (putValue, append). Unify them so every presenter overrides one observer hook and every preference write goes through one name, making the code easier to follow.

PersonAddPresenter overrides initObservers() to watch viewModel.saveResult. In its add-person response handler it stores the account through AccountManager, then writes the serialized UserAccountValidBean under "sp_user_info_vaild" using PrefStore.putValue. Sibling presenters call the same hook observeData or observeLoadingState, and LoginPresenter writes the same key with PrefStore.append. The base presenter's abstract hook and the PrefStore write method are probably being renamed to single names, observeViewModel and put. Once that happens, this file's override and its call have to follow, or it stops compiling.

The behaviour of this presenter does not change. The observer body stays as it is. The cached value keeps the timestamp in seconds and the same key as the edit, SMS and login flows. onAddSuccess still runs when data is null. Before this lands I need to confirm that put takes the same (key, Object) arguments and does the same thing as putValue did, and that every other override and caller is updated too. A test should check that after a successful add the stored "sp_user_info_vaild" value holds the entity with a timestamp in seconds.